The button-building loop in DiagramPanel uses names like "tree", "player" and "playerNodeId" that don't match what the code handles: selectable buttons for summary accounts. A one-use "imported" flag also adds noise. Rename and tidy these for readability, with no change in behaviour.

In the layout routine, each account is skipped unless layoutMap holds its id. The check goes through a local boolean named "imported", which is used only once and whose name suggests an import step the code doesn't perform. I'll test layoutMap.containsKey(id) directly in the if. Then the loop over currentRow looks up each row's FieldEditor in rowNodes and resolves its account through AppContext.getEventSource().findAccount. It builds a SelectableButton per row, names it with the row index, and adds it to the panel. The array is called "tree" and the account "player", which misleads anyone reading it, since these are buttons for summary accounts.

I'm only renaming: buttons, summaryId, summary. The control flow, the row-index button names that key into rowNodes, and the add order all stay exactly the same. I'll check that no later code in the method refers to the old names. Existing behaviour tests should pass unchanged: same buttons, same names, and accounts without a layout entry still left out.